The album test in PhotoLibraryJobs4Test is flaky. It creates two albums on the NAS and then waits for the albums tab to list both. If the tab loaded before the NAS had them, the list never updates and the test fails. The test should reliably see both albums, the way a user would after refreshing.

Right now the test posts "album/create" twice, opens Library.albumsTab, and calls AppStart.idleUntil to wait until the adapter holds exactly two items. Idling only waits for work the app already has queued. If the tab fetched its album list before the NAS had stored the new albums, nothing will fetch again, so the condition can stay false and the assertion fails depending on timing. The fix is to act as a real user would and pull to refresh until both albums appear. Library.pullUntil probably repeats the pull and checks the condition. I should confirm it exists and that it triggers the albums tab's refresh path.

Adding a sleep or retrying the create calls would hide the race rather than model it. The rest of the test, which finds "Trip" by name, taps it, and opens AlbumDetailActivity, depends only on the list being correct, so it stays as it is. A short comment in the test will explain why the pull is needed.